Mercury payments have three robustness problems. An empty or non-numeric transaction amount makes the payment call throw instead of being skipped. Request fields whose values contain characters such as "=" or "," can corrupt or break the XML sent to the gateway. A malformed gateway response is silently ignored. We want bad amounts skipped, field values kept exactly as given, and malformed responses shown to the user as a failure alert.

In the payment path, `getFormattedAmount(params.getTrxAmount())` runs before the empty checks that guard sending the request. An empty or non-numeric amount therefore raises a `NumberFormatException` before those checks get a chance to skip it. I'll catch that exception around the formatting and set `grandTotal` to an empty string. The existing check, which requires invoice number, amount and machine ID to all be present, then skips the request. Moving the formatting after the checks would not work, because the checks need the formatted value. `convertMapToXMLString` builds its JSON from `params.toString()`, which only parses by luck. Any value containing "=" or "," can change the structure or fail to parse. Passing the map straight to `new JSONObject(params)` keeps each value as its original string. Nested maps inside the params probably convert as well, but I still need to check how callers build them.

In response handling, the `JSONException` catch currently does nothing, so a malformed reply leaves the user with no feedback. I'll send `SHOW_ALERT` with "Payment Failed" and the exception message, the same way other failures are reported. Tests should cover three things. An empty amount and a non-numeric amount must not throw and must not send a request. A value containing "=" and "," must come through the XML unchanged. A non-JSON response must produce the failure alert.